When the app resumes an existing session and the heartbeat check succeeds, it goes straight to the main screen without first fetching the user's traffic and account info. That info needs to be loaded first. Also, an unexpected error code from the traffic query is swallowed without telling the user, and the handlers can crash if the login screen is gone when a reply arrives.

Right now the heartbeat handler in IpjlLoginActivity calls loginRemote() when the check fails. When it passes, it calls startMainActivity() directly. So a resumed session reaches the main screen without the traffic query ever running, while a fresh login probably goes through it. I want the success branch to call queryTraffic() instead, so both paths load the user's data the same way. That means the traffic handler's success path now has to carry us into the main activity, which I still need to confirm.

In the traffic handler, the default case of the error switch builds "查询失败!" plus the error number and then drops it. The user is left stuck with no feedback, so I'll pass that text to showLoginError(). Each handler also reads activityRef.get() and uses the result without a check. Because the reference is weak, a reply that lands after the activity is garbage collected would throw a null pointer exception. I'll return early when it is null in all three handlers. A test should check three things: a successful heartbeat triggers the traffic query, an unknown error code shows an error, and a message delivered after the activity is collected does nothing.